When a user applies cause or category filters in the brands directory, the analytics event sometimes reports the previous selection's filter names instead of the one just applied. The event should always carry the names of the filters the user actually chose.

Right now, after updating viewModelState with the new causeIdFilters or categoryIdFilters, the view model reads the filter names from uiState.value and sends them to brandsAnalytics. But uiState is derived from viewModelState and follows it asynchronously, probably through a flow mapped and collected in a scope. So the read happens before the derived state catches up, and the event carries stale names. That could be an empty list or the previous filters.

I'll compute the names from the fresh source instead by calling viewModelState.value.toUiState() right after the update. That keeps the same mapping logic, and it reuses the existing conversion rather than duplicating name lookup. Filters with a null name still go out as an empty string. A test should apply cause filters and category filters, then assert that the analytics call gets the new names right away, without advancing any dispatcher.